On a landing page's horizontal rows, swiping to the last card of a two-card row leaves part of that card off screen once the row settles. The first and last cards should come to rest centred and whole on screen.

In getItemOffsets, OffsetItemDecoration pads the first item on the left and the last on the right by half of the parent width minus the item width. When the view has not been laid out yet (width 0), it measures the view with a raw UNSPECIFIED spec and uses measuredWidth. That measurement ignores the view's layoutParams. For a card that declares a fixed width, the content-based measured width is probably not the width it will really get. The edge offset then comes out wrong, and the last card cannot scroll fully into view.

When layoutParams.width is a positive value, I'll use it as the item width and skip the measure call. The UNSPECIFIED measurement stays only for zero, wrap or match sizes. I prefer this to building an exact spec from the parent, because a fixed width is already the answer. A Robolectric test should swipe a two-card row, wait for SCROLL_STATE_IDLE, and then assert that the second card's left and right edges lie within the screen width.